The member card screen ignores the "mode" a caller passes when opening it. So the flow where it should only report whether a card's binding changed and then close never runs, and the list is edited instead. There is also no way to refresh the points of the bound fast cards from their chain sites. Other screens and helpers cannot close the screen through its own exit logic, and leaving before any load has started is handled sloppily. These gaps need fixing.

Today `onCreate` reads only the "from" extra into `sourceMode`. `mode` is never set from the intent there, so the `mode == 1` branch in `updateCardBinding` probably never fires for callers that ask for it. I'll read `mode` from the "mode" extra, defaulting to 0, next to `sourceMode`. That branch posts a `BooleanFlagHolder` through an unclearly named `EventBus.a().c` call. I'll switch it to `EventBus.getDefault().post`, the same greenrobot bus other screens use, so the call reads plainly. `closeActivity` is protected. It holds the "from 1 goes to `MainActivity`" rule, so I'll make it public so that listeners and tasks working for this screen exit through that rule and don't just finish.

For points, I'll add a small package-level method that cancels any running `loader` and, only when `bindingFastCards` is non-empty, starts a `RefreshPointsTask` through `TaskManager`. It reuses the single `loader` slot rather than adding a second task field, so a refresh and a card load never overlap and teardown has one thing to cancel. During teardown, `loader.cancel()` currently runs unguarded and depends on the surrounding catch to swallow the null case. I'll add an explicit null check, as in the new method. Tests should cover four things. With "mode" 1, `updateCardBinding` posts the flag and closes without touching the list. With no bound fast cards, refreshing starts nothing. A second refresh cancels the first. Leaving before anything has loaded raises nothing.